The ionEntSensorThreshNotifGlobalEnable scalar is modelled as belonging directly to a card. In the entity-sensor MIB it actually sits under the sensor object group. It should be parented by the sensor object, so that discovery attaches it in the right place in the object tree and getParent returns that sensor object rather than the card.

Today MEntSensorThreshNotifGlobalEnable has a one-to-one parent typed as IonMCard. The constructor, getParent and setParent all take or return IonMCard, and the class comment says it belongs to a card. The flag is read from a full OID under the entity-sensor subtree, so the natural owner is MEntSensorObject, the container for that group. With the card as parent, the scalar probably hangs off the wrong node, and a generic setSnmpParent given a sensor object probably cannot link it.

I will retype the parent field, constructor argument, getParent override and setParent to MEntSensorObject, and update the Javadoc to match. The IonMCard import is then unused and goes away. I could keep IonMCard and walk to the sensor object from it, but that leaves the persisted link pointing at the wrong entity, so I change the type itself. Changing the type of a @JoinColumn field changes the foreign-key target, so any schema or existing rows may need a look. Callers that build this object from an IonMCard will also need updating. A test should create an MEntSensorObject and a MEntSensorThreshNotifGlobalEnable, call setSnmpParent with the sensor object, and assert that getParent returns that same instance.